The taxi ride rating screen no longer builds against the rest of the rating code. Its composable still calls an older content function, keeps selected items as `RatingItem`, and reads view-model state and checkbox flags under names that the state and model no longer use. The screen must compile again and keep working: a call passed in still takes priority over the view model's call, nothing is drawn when no call exists, the star-specific item lists still reset, and tracking still works when no extra tracking text is supplied.

Today `RatingCompose` remembers its selected items as an `ArrayList<RatingItem>`. It picks the call from the `call` argument or, if that is null, from the view model's `it.call`. It reads `it.tipList` for tips, clears every shown item through `isChecked`, and hands everything to `RatingContent`. The content function the screen should use is `RatingContentComposable`. That function takes `selectedPoints` as a `MutableState<ArrayList<RatingPoint>>`, `ratingPoints` as a `List<RatingPoint>`, and a non-null `paymentMethods` list and `text3: String`. So the screen and the content layer disagree on names and types, and that is the whole problem.

The fix is to make the screen match its collaborators, not the other way round. The selection state becomes `ArrayList<RatingPoint>`, and the `getSelectedItems` helper follows, because it returns the same state's value and its signature would otherwise stop matching. `RatingItem` stays imported only if something else in the file still uses it. I will leave that import and check it afterwards. The per-item reset becomes `it.checked = false`, since that is the flag the point model exposes. The view-model reads become `it.taxiCall` for the fallback call and `it.cardList` for the list passed as `tipList`. The fallback branch of `ratingItems` already reads `cardList`, so after this one state field feeds two arguments. That seems right for the current state shape, but whether both uses really want the same list still needs a look.

I could instead loosen `RatingContentComposable` so it accepts nullable text. That would push the null handling down into every place that uses `text3`. Converting once at the call site with `trackingExtra ?: ""` is smaller, and it matches `text1` and `text2`, which already get plain strings from `screenName` and `sectionName`. When no tracking extra is present, logging gets an empty string instead of failing to compile.

Some behaviour must stay as it is. The null-call early return comes after all the `remember` calls, so the remembered state survives for the next composition, and I keep that order. Star values outside 1 to 5, including the unrated 0, still fall back to `cardList`. The button label still depends on `getRatingValue(rating) == 5`. The reset still uses `map` for its side effect. `forEach` would read better, but changing it is beside the point here. The positional argument order into the content function has to stay exactly as it is. `RatingContentComposable` takes two `FocusRequester` values next to each other, so a swap would still compile and silently mis-wire focus.

Other parts need attention too. Whatever reads `selectedItems` downstream, such as like/block handling or submit logic, must now expect `RatingPoint`. The view model's state class must really expose `taxiCall`, `cardList` and the five `ratingPoint*List` fields with these names. I will check both of these rather than assume them.

A test should check four things. When `call` is null, the view model's `taxiCall` is shown, and when both are null nothing is rendered. Every item in the list for the current star value ends up with `checked` false after composition. A rating of 5 shows the like label and any other value shows the block label. A null `trackingExtra` reaches the content layer as an empty string.